The paging converter interface in the recyclerview "simple" package is called Converter2. The name says nothing about its purpose, which is turning server entities into UI objects. Rename it so the name states that purpose, and update every user. Readers of the paging code, both the fragment lists and the Compose paging, should grasp its role without opening the file.

Converter2 is a fun interface with two type parameters, UI type first and server type second. Its doc says it converts server entities into UI objects. The "2" suffix hints at an older Converter that may not matter anymore, and it hides what the type does. I'm going with UiDataConverter, which mirrors the UiData/BackData parameter names already used in BaseNewPageLoader and PagingState. I'm keeping the interface's shape and parameter order, so every call site stays a plain rename. I'm not adding a deprecated typealias. The users all live in this codebase, so updating each one is cleaner than keeping two names alive.

In this fragment, only the import and the dataConverter override type and its SAM constructor change. The abstract dataConverter in OnChainOrderFragment, the loader's lateinit converter, PagingState, rememberPagingState's default, AirdropRecordConverter, and the other fragments all need the same rename. No behaviour changes, so a successful compile is the real check. I'd still grep for any leftover Converter2 references, including in tests.